The shared preferences manager and the Upadac analytics helper have been renamed across the project, and this ISI screen still refers to them by their old names. Until it is updated, the app will not build. The screen should use the renamed classes and behave exactly as before. It must still route to the correct login screen based on the stored login drug, and it must still send the same "safety" / "pre registration" screen and link analytics events. This is a pure rename with no change to behaviour, so analytics reporting and login routing must remain unchanged.

This activity touches the renamed classes in three places. First, goToLoginForDrug reads "LOGIN_DRUG" through AppPreferences.getInstance().getString and compares it case-insensitively against "RISA" and "HUMIRA", falling back to the Upadac login. Second, onCreate calls AnalyticsHelper.trackScreen("safety", "pre registration", "", ""). Third, the btn_acknowledge click calls AnalyticsHelper.trackLink with "acknowledge". The classes themselves are being renamed elsewhere, to EncryptedPrefsManager in the manager package and to AnalyticsTracker in the upadac utils package, so every caller here has to switch its import and call sites.

I'm keeping the calls identical apart from the class name. The other callers I'm touching, such as the boot receiver and the sync manager, read LOGIN_DRUG through getDecryptedString, but this screen uses plain getString. Whether these two reads agree is a separate question that needs its own look. Changing the read method as part of a rename would quietly change routing, so I'm staying away from it here. The same reasoning applies to the duplicated getInstance lookups in the if/else chain: I'm not refactoring them. The aim is a mechanical rename, so the behaviour of every branch stays as it is now.

The tricky part is the imports. The file already imports com.dorviza.risa.utils.AnalyticsTracker, and the renamed upadac class has the same simple name. Java does not allow two single-type imports with the same simple name. So before this file will compile, I need to check whether the risa tracker is actually used anywhere in this activity. If it isn't, that import should go. If it is, one of the two trackers has to be referenced by its fully qualified name so that the upadac calls resolve to the upadac tracker and not the risa one. Beyond this file, any other code that still imports AppPreferences or the upadac AnalyticsHelper needs the same treatment, including files I haven't opened yet.

A test should confirm that the screen still builds and that goToLoginForDrug routes correctly for each case. "risa" and "RISA" should open the Risa login. "Humira" should open the Humira login. An empty or unknown value should open the Upadac login. The test should also check that onCreate and the acknowledge button still fire the upadac tracker, not the risa one, with exactly the same category, section and link arguments as before.